The home-screen tests fake a signed-in merchant by writing session values straight into the app cache, so they can drift from what a real sign-in stores. They should sign in on the login screen instead. The weak-password test must also cover a merchant who accepts the terms at sign-in.

Today `HomeTestBase.logIn` writes a fixed set of `AppUserCacheInfo` values whatever the account: agree flag, token "demo-token-10001", agent id, role type, shop and oper ids, and so on. `MyFragmentTest` has to pass its own agent id and role type to match its account. None of this comes from the backend reply, so a change in how the login saves the session would go unnoticed. I'll make `HomeTestBase` extend `SignInTestBase` and have `logIn` grant the permissions, run `passwordLogin` on the login screen with 123456, and wait for `MainActivity` to start. That means `passwordLogin` moves from `LoginActivityTest` into `SignInTestBase`. The extra `logIn` arguments go away, since the reply supplies those values. `openHomeOffline` must stop the backend only after signing in, because the sign-in itself needs it.

Account 10002 probably has not yet agreed to the terms in the stub data. Its sign-in therefore raises the "用户相关服务协议" dialog before the main screen, so the shared `logIn` cannot be used as-is. In `weakPasswordMustBeChangedFirst` I'll spell out the steps instead: sign in, tap "同意" in that dialog, expect `MainActivity` to start, then open it. The test should pin down that agreeing leads to the main screen, and that the tip offering "去修改" still appears there and leads on to the password change.